In the sleep music list, two things misbehave. First, track durations are shown with a time-zone offset applied: in zones that are not a whole number of hours from UTC, the minutes are wrong. Second, tapping the like heart touches the view from a background thread, so the toggle is unreliable and can fail on a non-main thread. The duration should show the real minutes and seconds. Tapping like should flip the heart at once and save the new state.

The holder formats durations with a SimpleDateFormat("mm:ss"), which formats in the device's default time zone. A duration treated as a timestamp from the epoch therefore picks up the local offset. In a zone with a 30- or 45-minute offset the minutes come out wrong. Setting the formatter's timeZone to UTC makes "mm:ss" show the actual elapsed minutes and seconds. The documented limit stays as it is: an hour or more still drops the hours, so 3725 s still gives "02:05". That limit is separate from this fix, and I leave it alone.

The like click builds an Observable on Schedulers.newThread(). Inside doOnNext it reads and writes ivLike.isSelected on that worker thread. View state must only be touched on the main thread. The read also races with the toggle, so the persisted value and the posted LiveData value depend on timing. I want to compute the new state once on the main thread, as the negation of ivLike.isSelected, and set the view right away for instant feedback. The worker then only writes entity.is_collect_sleep, posts the captured value through isLikeData().postValue, and updates the dao. postValue is still right there because doOnNext runs off the main thread.

A test should check that 245 s formats as "04:05" whatever the default time zone is. It should also check that one tap flips the selected state and stores the matching 1 or 0, that a second tap reverts both, and that no view access happens off the main thread.